When one or more bus routes are picked, the map shows their stops and live buses, but it draws no route lines. A rider can't see the path a bus takes, there or back, or tell one route from another. The map should draw each shown route's path in both directions, following the route's points. Each route should take the colour that matches its place among the routes shown, so two routes look different. The bus journey tests should check the drawn lines for one route and for two routes, including their points and colours.

Right now `BusStopMapFragment` observes `mapViewModel.points` and only passes the routes to `routesAdapter.setList`. Nothing turns those routes into lines on the map. The map-ready callback re-posts `busStops` and the bus messages so their observers draw once the map exists, but it does nothing for `points`. The gap is simply that no code draws route lines. There is already a `setPointsOnMap` helper that takes a list of `RouteDirections`, so the drawing side probably exists and only needs the right input.

To feed it, I'll add a `RouteModel.toDirections()` extension next to `RouteDirections`. It turns each direction's `points` into line points and takes the stops from the existing `toModel()`. A missing direction info becomes an empty line through `orEmpty()`, so a one-way route doesn't crash.

In the `points` observer I'll launch `setPointsOnMap` in `viewLifecycleOwner.lifecycleScope`, since it seems to be suspending. I'll guard the launch with `googleMap != null`. To cover routes that arrive before the map is ready, the ready callback will re-post `points` the same way it already re-posts stops and buses. I prefer that to calling the draw directly from the callback, because it keeps one path into the drawing code and matches the existing pattern.

One side effect touches the tests. Drawing the route probably fits the camera to the whole line, and at that zoom the stops may not be shown. The test helper `stop(name)` taps stop markers, so after it finds a marker it should move the camera onto it at zoom 15. That way the marker is reachable no matter how the route was framed. I'll note this in a comment on the helper.

The tests should pin down both the geometry and the colour. For the expected lines, I'll read each route from the test server's `routes/<number>/` endpoint and take the points of `mainDirectionInfo` and `reverseDirectionInfo`. Each line gets the colour from `colorRoutesArray` at the route's place among the routes shown. The actual lines are the map's polylines, taken as points paired with colour. Both sides are sorted by their string form so the order of drawing doesn't matter. I'll assert route 12 alone at place 0 in the single-route journey, and routes 12 and 37 at places 0 and 1 once both are shown. Each check waits until the lines match, because the drawing is asynchronous. This also checks that the reverse direction is drawn and that each route's colour follows its place.